The ByteArray extension for RSA encryption with a private key is misspelled as rsaEncryptByPPrivateKey, with a doubled "P". Its String counterpart is rsaEncryptByPrivateKey, so anyone working with byte arrays either misses the function or has to type the odd name. The byte-array version should be callable as rsaEncryptByPrivateKey, the same name the String version uses. Separately, several RSA helpers name their parsed public key publicKey1. That name reads like a throwaway copy of the publicKey parameter and should be made clearer.

Two extensions sit side by side in this file. String.rsaEncryptByPrivateKey and ByteArray.rsaEncryptByPPrivateKey both delegate to rsaBlockCryptWithPrivateKey with isEncrypt set to true, and they take the same rsaKeySize, privateKey and transformation parameters. The only reason they differ in name is the stray extra "P". A caller working with bytes would naturally type rsaEncryptByPrivateKey on a ByteArray. That call fails to compile, or autocomplete offers the odd name, which then spreads into caller code.

The fix I'm choosing is to rename the ByteArray overload to rsaEncryptByPrivateKey. Kotlin resolves extensions by receiver type, so a String and a ByteArray extension with the same name and otherwise matching parameters don't clash. I considered keeping the misspelled name as a deprecated alias that forwards to the new one. That would protect any callers outside this file. It would also leave the typo visible in autocomplete. Callers are probably few, and I want the API clean, so I'm doing a plain rename. The cost is that any existing user of rsaEncryptByPPrivateKey has to update. I still need to search the project for that name, and nothing else changes alongside this file, so I expect no in-repo references. It's worth a grep anyway.

The second issue is naming inside the public-key helpers: String.rsaVerifySign, ByteArray.rsaVerifySign, rsaCryptWithPublicKey and rsaPublicKeyBlockCrypt. Each one takes the key bytes as a parameter called publicKey. It then parses them through X509EncodedKeySpec and KeyFactory into a local called publicKey1. The "1" suffix only exists to avoid shadowing the parameter and says nothing about what the value is. Renaming it to publicKeyObj makes clear that it is the decoded PublicKey object, separate from the raw bytes. It still avoids shadowing. I considered renaming the parameter instead, but parameter names are part of the public API for named-argument calls, so I'm changing the local.

None of this changes behaviour. The key-factory algorithm stays the same in each place: RSA_ALGORITHM in the verify functions, RSA_KEY_FACTORY_ALGORITHM in the crypt helpers. The cipher modes, the block-loop stepping by maxBlockSize or keySizeByte, and the exception handling are all untouched. The locals are used only two lines below where they are declared, so the rename doesn't reach any other scope.

Edge cases are minimal. I need to confirm that no other ByteArray extension in the project is already called rsaEncryptByPrivateKey with a compatible signature, because that would cause an overload conflict. The default arguments match the String version, so calls that omit rsaKeySize or transformation still resolve. I should also check whether a matching decrypt function exists with a similar typo. Nothing here indicates one, so I'll leave that alone unless the search turns something up.

For tests, I want a round trip. Generate a key pair, call ByteArray.rsaEncryptByPrivateKey on some bytes, decrypt with the public key through the existing decrypt helper, and assert the original bytes come back. It should use input longer than one block so the block path runs. A second test should check that the String and ByteArray versions both succeed and round-trip the same message. For the verify functions, a sign-then-verify test should return true for the correct key and false for a tampered signature, which confirms the local rename broke nothing.